The bike command classes disagree on their shared contract. Each one names the state-lookup method differently, takes a context or device-state type that varies between classes, and uses its own helpers for rounding and concatenating bytes. SetBearingCommand should follow the same signatures and conventions as the other commands, and its encoded bytes must not change.

SetBearingCommand overrides getType(CommandContext) and returns ByteBoolean.DEFAULT. Its encode takes a CommandContext, rounds the bearing with AngleUtils.roundToInt, narrows the result to short, writes it as 2 bytes, and joins it to the opcode byte with ArrayUtils2.concat. The sibling commands are being moved to one BikeCommand shape: requiredState(BikeType) returning ByteBoolean.DEFAULT_STATE, and encode(DeviceState, BikeType). This class has to move with them or it stops matching the interface. While I'm in here I'll also swap the private helpers for kotlin.math.MathKt.roundToInt and kotlin.collections.ArraysKt.plus, which the other commands now use.

The wire format should stay the same. That means one opcode byte followed by a 2-byte short, and the short cast still wraps out-of-range values (40000 becomes -25536). I'm keeping that cast as it is. The new rounding call probably rounds halves the same way as before, but that needs checking. Tests should pin the encoded bytes for a normal bearing, a half-degree value and a wrapping value such as 40000, and check that requiredState returns DEFAULT_STATE.